After the pick-wave screen is recreated (for example on rotation or when the process is restored), switching tabs can leave the old wave-list fragment visible. Two lists then overlap in the container, or a duplicate is added. Tab switching should show exactly one list, even after recreation.

Right now the tab switch hides `currentFragment` if it is set, then adds `target` to `fl_wave_container` with no tag, or shows it if it is already added. When the activity is recreated, the FragmentManager restores the fragments it had attached. But `mNewFragment` and `mPickedFragment` probably get rebuilt as fresh instances in `initView`/`initData`, and `currentFragment` starts out null. So the restored fragment is never hidden, and the fresh `target` is added on top of it.

I'll add each fragment with its class name as a tag. Then in `onCreate`, before `initView`, I'll look both up again with `findFragmentByTag`. I still need to check that `initView`/`initData` reuse these fields when they are non-null and don't overwrite them. When `currentFragment` is null, I'll hide the other tab's fragment so anything restored gets hidden. A test should rotate with each tab selected, then switch tabs, and check that exactly one fragment is visible and that no duplicate is added.